The default zoom setup in GameWebActivity compares the screen density against bare numbers (240, 160, 120), while the next branch already uses DisplayMetrics.DENSITY_XHIGH. That mix makes the mapping hard to read and check. The code should use the named Android density constants throughout, with a comment to match, and choose the same zoom for every device as it does today.

Right now the zoom selection reads densityDpi and compares it with 240, 160 and 120 as raw integers. It then moves on to DisplayMetrics.DENSITY_XHIGH, and the comment describes DENSITY_TV as well. The raw numbers are what Android defines as DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Swapping in those constants changes nothing at runtime: they are compile-time ints with the same values, so each density still gets the same ZoomDensity (FAR, MEDIUM or CLOSE). I'm not adding a lookup table or switch. The if/else chain already works, and restructuring it would go beyond a readability fix. DisplayMetrics is already referenced in the file, so no new import should be needed.

The comment has to be reworded too, otherwise it keeps describing the mapping in numbers. The same kind of cleanup fits DisplayUtils, where the bare `SDK_INT >= 17` check becomes Build.VERSION_CODES.JELLY_BEAN_MR1 (also value 17), so the behavior there stays the same. A test, if one is practical, should pin that 240, 160 and 120 dpi still map to FAR, MEDIUM and CLOSE, and that an unlisted density still gets the fallback.